TemplateConfig starts with no configuration loaded. Until something triggers a refresh, getValue throws because the cached configs are still null. The config should be loaded as soon as the service starts, so lookups work immediately and only fail for a missing key.

Right now TemplateConfig's @PostConstruct init() is empty. The static configs JSONObject stays null until refreshConfig() is called from somewhere else, and the getValue Javadoc even says it throws before the first refresh. Any caller that runs early hits that. The fix is to call refreshConfig() from init(). Lazily loading inside getValue would also work, but it would scatter null checks and leave the static state racy. Loading at construction keeps getValue simple. refreshConfig probably reads from the database, so the bean must not initialize before schema or data initialization scripts have run. Marking it @DependsOnDatabaseInitialization orders it after them.

DBConfig has the same empty init() and the same caveat, so it needs the identical treatment. Both Javadocs should drop the "throws before refresh" wording. Whether refreshConfig tolerates an empty table or logs and continues still needs a look, because a failure there would now abort startup. A test should assert that getValue returns a seeded value right after context startup with no manual refresh, and still throws JSONException for an absent key.